The splash presenter's `initData` takes its notification argument under the single-letter name `b`. At the call sites where it decides between the home screen and the problem screen, that name says nothing about what it holds. The parameter should get a descriptive name, and behaviour should stay exactly as it is.

Right now `initData(b: NotificationDto?)` posts a delayed runnable on a `Handler` using `Constant.DELAY`. Inside it, the not-logged-in branch calls `viewHelper.openLogin()`. The logged-in branch calls `openHome()` when `b` is null and otherwise `openProblem(b)`. The comment already explains that `b` stands for a passed notification, but the name doesn't carry that meaning. I'm renaming it to `notificationData` in the signature, the null check and the `openProblem` call. The lambda captures the parameter, so all three references have to move together.

This is a rename only. The delay, the Looper requirement and the branching stay as they are. The interface declaration in `ISplashPresenter` probably names the parameter differently or generically, and I should check it, although Kotlin doesn't force the names to match. The same cleanup also touches the entry-report and monitoring presenters (parameter renamed to `id`, and the `errror` typo fixed). No new test is needed beyond the existing behaviour: a null notification opens home and a non-null one opens the problem screen with that same object.